If a user confirms a new payment password and then leaves the modify-password screen before the server answers, the app crashes when the reply arrives. The password is changed on the server anyway. The wanted outcome is no crash: the "update success" toast still appears and the host activity closes, even though the screen is already gone.

Today the success branch for the pay-password update clears etConfirmPwd, etNewPwd and etOldPwd. It then calls the fragment's own getString for the toast and finishes via getActivity(). Once the user has left and the view is destroyed, the view fields are probably null. The fragment is also no longer attached, so getString fails and getActivity() returns null, which crashes the callback. The SMS-code success toast uses the same fragment getString and has the same exposure.

I'll resolve the strings through the stored context and finish through the stored activity field, which the branch already uses for hideKeyboard. I'll guard the field clearing on etOldPwd being non-null. That one check covers all three fields, since they are presumably bound and released together; that is worth confirming. A test should tap confirm, destroy the activity before the reply lands, and then assert two things: the update-success toast is shown and the stored pay password has changed.